The basket screen breaks on larger baskets. When the payment total is shown with a thousands separator, such as "1.349,90 TL", working out the basket-gift threshold fails instead of giving 1349. The gift banner's minimum amount can also show a trailing decimal like "350.0" instead of a whole number. Opening the basket when the cart, or its item list, is missing should show an empty basket, not fail. The screen also has to keep working with the current address-step fragment and the current cart-update call, both of which it still uses the old way.

Today the gift check turns the displayed payment total into a number in one step. It drops "TL", turns every comma into a dot, parses the result and truncates it to an int. That works for "349,90 TL" but not for "1.349,90 TL". There it produces "1.349.90", which Double.parseDouble rejects with a NumberFormatException. So any basket of 1000 TL or more probably crashes in checkGift, and that matters most on the "supp" flavour, whose fallback threshold is exactly 1000. The fix is to strip the thousands dots before swapping the decimal comma. I'll also trim the result for good measure. The comment above the line gets a new example, "1.349,90 TL" giving 1349. The Kotlin helper setPriceWithoutString in the extensions file uses the same sequence, so the two parsings agree. I could call that helper here, but keeping the inline expression leaves checkGift's truncation to an int plainly visible and avoids touching the comparison.

In setGift, the displayed minimum comes from cart.getMinimumPriceForBasketOffer().toString(). The value is probably a boxed floating type, since a whole number shows as "350.0". Taking intValue() before String.valueOf gives "350", which matches the hardcoded "1000" and "350" fallbacks. It also matches the integer that checkGift compares against, and the comments say both places must follow one rule. The non-null and non-zero guard stays as it is. A fractional server value would be truncated, the same way checkGift already treats its threshold.

On view creation, cart comes from mUserHelper.getShoppingCart() and its items are read straight away. If the cart is null, reading its items fails, and if its item list is null, the loop over items fails. Falling back to an empty ArrayList lets the out-of-stock scan and the list setup run on nothing. FirebaseEventHelper.viewCart(cart) is still called just before this with whatever cart holds. Whether it tolerates null still needs a look, as do later uses of cart on this path.

Two call sites have to follow other code. The address step is now built with the static CheckoutAddressFragment.newInstance(orderTotal, false), not by creating a throwaway CheckoutAddressFragmentKt and calling newInstance on it. The local variable keeps its old name, and the tablet listener path still receives it. Clearing the basket now calls callCartUpdateService with two booleans. I pass false for both, on the assumption that a cleared basket needs no extra refresh or tracking from that call. I need to confirm what each flag means at its declaration before settling on that.

A test should parse "349,90 TL" to 349, "1.349,90 TL" to 1349 and "12.000,00 TL" to 12000 without throwing. It should check that a minimum of 350.0 displays as "350", and that the 1000 and 350 fallbacks still apply when the value is null or zero. A null cart, or a cart whose item list is null, should open the empty state with no exception.